In the match list, opening a match after paging in more results starts its detail screen more than once, so the user has to back out of duplicate screens. Each tap on a match should open exactly one detail screen, however many pages have loaded.

The method that receives matches either replaces the list or calls matchAdapter.appendList for later pages. After that it always sets a new LinearLayoutManager and the adapter, then adds a new RecyclerItemClickListener to recyclerView. Touch listeners pile up. After the second page arrives there are two listeners, and a single tap fires onItemClick twice. That is why duplicate detail activities start.

I only want to register the listener the first time the adapter is attached. Checking recyclerView.getAdapter() == null before setAdapter tells me whether this is the first load. That keeps the fix local, with no new field to track. Re-setting the layout manager and adapter on every load stays as it is. Pull-to-refresh reuses the same RecyclerView, so it won't add listeners either. A test should open the list, scroll until a further page loads, tap a row, and assert that exactly one MatchDetailActivity starts and no second activity follows.